The login-time display in the broadband screen carries a needless copy of `loginTime` into `temp` and a stray double semicolon after the string assembly. It is part of a broader readability cleanup. The shown elapsed time must stay exactly as it is now.

Right now the code reads `loginTime`, which is overwritten from `client.getLoginTime()` in the branch just above. It then copies the value into a local `temp` and splits `temp` into hours, minutes and seconds. `temp` is never changed or used for anything else, so the copy adds nothing. I'll compute `hour`, `minute` and `second` straight from `loginTime` and drop the empty statement left by the extra `;`.

The arithmetic is untouched, so the formatting stays the same. Each field is zero-padded to two digits and hours are not wrapped at 24, which matches the comment's examples: 3725 s gives 01:02:05 and 90000 s gives 25:00:00. The same kind of tidying goes into the other files, so nothing elsewhere depends on this. A test should pin those two examples plus zero, which should give 00:00:00.